The stack trace trimmer's fallback is a class named `jo0` with a method named `a`. Neither name tells a reader what the fallback does. The fallback should have a descriptive class name and method name so that the trimming logic can be read and maintained.

Today `StackTraceTrimmer` in `app.trace` runs its `filters` over the stack trace. If none of them brings the result under `MAX_LENGTH` (1024), or there are no filters, it passes the last result to a fallback of type `app.ads.jo0`. That fallback is built with `new jo0(0)` and called through `a(trimmed)`. The names are unclear, so a reader cannot tell what the last-resort step does. I plan to rename the class in `app.ads` to `StackTraceTrimmer` and its method to `filter`, because the method takes a trace and returns a shorter one.

Because the new name matches this class's own simple name, the import no longer works. I will refer to the fallback by its fully qualified name, `app.ads.StackTraceTrimmer`, in the field type and in the constructor call. An alias or a different name would avoid the clash, but Java has no import aliases, and I want the two classes to share one name. The length check and the constructor argument `0` stay exactly as they are. The class in `app.ads` and every other caller of `jo0.a` must be updated in the same change. A test should confirm that a trace still longer than 1024 after filtering is routed through `filter`, and that shorter traces are returned unchanged.